Several test classes each carry their own small helper that turns a list of inventory items or queued bank entries into a list of ids. Others inline the same stream-and-collect expression. In FarmingBankTaskTest there is a local `firsts` helper for queues, plus an inline stream over `world.inventory`. This repetition makes the assertions noisy and easy to get subtly wrong. The tests should instead use one shared way, reachable from `Hosted`, to read ids from either kind of list. Every test's assertions must stay exactly as strict as they are now.

Right now FarmingBankTaskTest defines a static `firsts(List<IntTriple>)` that maps each entry through `IntTriple::getFirst`. It uses it for `ShamansBankRoutine.bankEntries` and `FarmingBankTask.bankEntries`. For the inventory it spells out `world.inventory.stream().map(Item::getId).collect(...)` inline. Sibling tests do the same thing in their own ways. MagicTrainersTest has `ids(List<Item>)`, QuestChainStepsTest has `ids(List<IntTriple>)`, AnimalMagnetismStepsTest has an `ids(List<?>)` that switches on instanceof, and PrayerBoneBankerTest inlines both forms.

I'll point all of them at one `Hosted.ids` that takes either a list of `Item` or a list of `IntTriple` and returns the ids in order. Then the local helpers and the now-unused `Collectors` import go. I'd rather not copy the `List<?>` instanceof version. It fails only at runtime if something else slips in. Overloads or a common accessor keep the check at compile time, though I still need to look at how `Hosted` is best shaped for that. Because of erasure, two overloads on `List<Item>` and `List<IntTriple>` would clash. So this probably needs one generic signature, or a differently shaped parameter. Order matters, because assertions like `List.of(8007, 12625, 2552)` compare positionally, so the helper must keep list order.

The assertions themselves don't change. The farming test still expects `2552` queued and the twelve shaman bank ids in their current order. The helper must also work on an empty queue, returning an empty list. Other files besides these five probably need the same switch, and I should grep for leftover `getFirst` and `getId` streams.